Several project and resource workflows in the converter lose or corrupt work quietly. Save Project As adds ".xml" to a typed name but checks for an existing file under the bare name, so it can overwrite a project without asking. A project that fails to load can leave the editor pointing at that broken file, so the next Save overwrites it. A failed write must not mark the project as saved. Binary files with names like "my data.bin" and "my-data.bin" need distinct labels that are valid C identifiers. When a conversion is cancelled partway through its missing-file prompts, the table should still show the files the user chose to remove. Each of these should be covered by tests.

At the moment the overwrite check in the Save Project As path of the view and the panel runs on `chooser.getSelectedFile().exists()`. The ".xml" extension is probably added after that check. A user who types "scene" in a folder that already holds "scene.xml" is therefore never asked. The panel's comment also says that only an explicit No cancels, so closing the confirm dialog goes ahead and overwrites. I am moving the question so it runs on the final file name. The test pins this down: it saves "scene" once, adds an image, saves "scene" again, and expects a dialog whose message starts with "Would you like to overwrite". It answers No.

The failed-load case needs more care. When `loadProject` meets a file that does not parse, the current project's name must stay the same. Today the name is probably switched to the new file before the load succeeds. To check this, I write the bytes "broken" to broken.xml and call `view.loadProject(broken)` on the event thread. I then answer No to what is probably the unsaved-changes question, because the jpeg was added after the last save, and OK to the error message. After that `saveResourceProject` must return 0, and broken.xml must still read "broken". If the name had moved, that save would have written over the broken file.

For the failed write, I delete scene.xml and its folder and add another image. Saving must then show an error, return 1, and leave the save button enabled. That button is found by its component name "jSaveProjectBut", so the test does not depend on tooltips or icons. The small `save(fails)` helper runs the save with `later`, closes the error with OK only when a failure is expected, and polls until the result is no longer -1. This keeps the event thread free while a modal message is open.

The other two tests cover separate behaviour. Adding "my data.bin" and "my-data.bin" as binaries must produce the labels "my_data" and "my_data_1" in column 2. So both the space and the hyphen become underscores, and a clash gets a numeric suffix rather than two identical C symbols. For the cancelled conversion, I copy bmp8 to first.bmp and second.bmp, add all three images, and delete the two copies. In Convert I answer Yes to remove the first missing file, No to keep the second (which cancels), and OK to the message. The table must end with two rows, "indexed" and "second". A removal the user agreed to should not be undone, or left out of the table, because a later prompt cancelled the run.

Some related code changes along with this. Both the view and the panel compare the project extension case-insensitively now, through `projectFileName.toLowerCase().endsWith("grp")`, so a ".GRP" project goes through `ProjectGRPLoad`. The comments about `setResourceList` now say that the model and renderer keep nothing of the list. A load that replaces `resourceList` then stays in step with them, and in the view the drop targets are pointed at the new list. The window-closing comments in the view now describe the application's own exit listener, not a dispose call. The panel test gains the same `answer`, `choose` and `waitDialog` helpers, so the panel's save path can be checked the same way.

The tests depend on dialog order. Each `answer` waits for a showing JOptionPane, so an extra or missing prompt fails fast rather than hanging. I still need to check that the load-failure path really asks the unsaved-changes question before it shows the error. If it does not, the No answer would land on the wrong dialog.